SpinningIconDrawer types its progress field and constructor parameter against Q.AnimatedState. The call sites that supply and read that animated state now treat it as Q.Z0_2. The drawer should accept and keep the same state type those callers use, so that the code builds and the types line up.

Right now SpinningIconDrawer imports Q.AnimatedState and uses it as the type of the final progress field and the matching constructor parameter. In the related classes, such as DispatchFunction, ScannerViewAction and DispatchingContinuation, the AnimatedState and MutableState imports are being dropped. Their casts now go to Q.Z0_2 for the animated state and Q.a0_2 for the mutable one. If the drawer keeps the old name, any caller that passes a Q.Z0_2 probably no longer lines up with the constructor. I'll switch the field and the parameter to the fully qualified Q.Z0_2 and delete the now-unused import. That follows how the other classes write the type, instead of importing it under a new simple name. The name Z0_2 is unclear, but it matches the rest of the code, so I'll use it as it is.

Nothing else in the class should need to change. The other fields, animated, baseColor, spin, accentColor, phase and crossed, keep their types, and the constructor assignments are unchanged apart from the type. Any other place that builds a SpinningIconDrawer still needs a look to confirm it passes a Q.Z0_2. Beyond a successful compile, a test should check that a drawer built with a Q.Z0_2 progress reads the same value it did before.